Prism clear's intro screen shows only the title, the best score, the hint and the play button. Every other game's intro has a visual preview of how to play, but this one has none. The intro should play a short looping demo under the title: rows of gems, a swap that lines up three of a colour, and that row clearing. New players should be able to see the mechanic before they start.

In GameIntroScreen the preview block is an if/else chain on GameType. Each branch opens a group with c.a0(key), calls its game's composable with the 16 dp horizontal padding, and closes the group with c.r(false). The chain ends at TRIO, so PRISM_CLEAR falls through and the body goes straight to the research card. RoundResultsBoard already holds seven PrismClearDemoFrame rounds. I add a PRISM_CLEAR branch that follows the same pattern and calls RoundResultsBoard.render. I give it its own group key next to trio's, not a shared key, so the groups stay distinct. I also extend the comment that lists every game's preview.

Hooking up the call is not enough by itself. The board has to open a restart group rather than a replaceable one. It also has to read its index from the remembered int state, which PollingLoopJob advances through the rounds' holdMillis and then pauses 400 ms before it loops. A restart block that reruns render is needed too. Cells need a drawCell that adds a click only when enabled; the demo's cells are not enabled.

The existing intro test takes the last texts of the window. Those no longer include the title once the demo sits between the title and the play button, so its expected tails get shorter. A new test should check the frames over time: the opening board, the swapped board with three Rs on top after about 1200 ms, and the top row cleared after about 650 ms more.